The stream reader throws away most of what the server tells us about each stream. The id, index, timed flag, language, language code, title, file and display title are read from the JSON and then discarded, so the renderer cannot identify a stream or show a readable name or language for it. The reader should produce the renderer's Plex stream model, Models.Stream, with all of those fields filled in. It should keep its current tolerance for missing fields and any field order, and keep the current defaults for absent values.

Today StreamJsonAdapter reads every name in its field list and sets one bit in presentFields for each field it sees. It only keeps the values that PlexStream takes: streamType, codec, bitDepth, bitrate, samplingRate, channels, loudness, albumGain, peak, albumPeak, isDefault, key, format and provider. For id, index and timed it calls nextInt only to move the reader forward. For language, languageCode, title, file and displayTitle it calls nextName and ignores the result. Their presence bits are set but never tested. The data reaches the adapter and is lost there, so this is the cause of the gap.

The target is Models.Stream from app.zalnevel.renderer.plex.models, so I will construct that type. Its constructor takes id, streamType, codec, index, bitDepth, timed, bitrate, samplingRate, the four gain and peak floats, isDefault, language, languageCode, title, file, key, displayTitle and format, in that order. It has no slot for channels or provider. I could keep the channels and provider locals and carry them somewhere, but the model has nowhere to put them. So I will read and drop them, the same way the other fields are handled today. Channels still needs its null check so a JSON null is skipped and a number is consumed. Provider is still consumed with nextName. Both keep setting their bits so the bookkeeping stays uniform, and I will note in the class comment why they are dropped. The AbsPlayResponse adapter is moving to a named model in the same way, so this fits the direction of the surrounding code.

The defaults should follow the existing conventions. Absent numbers become null. Absent strings become "", so that applies to language, languageCode, title, displayTitle, key and format. An absent isDefault becomes FALSE, while an explicit null still passes null through. File is the exception: it already had a token type 9 branch, so it can legitimately be null. I will make an absent file null too rather than "". For id, index, timed and file, a JSON null is skipped and leaves the local null, but the presence bit is still set, so null reaches the model either way. That matches how the existing nullable ints behave.

The float and boolean cases currently call ShareSession.consumeNull. That helper now lives on ReaderErrors. It returns true after skipping a null token and otherwise leaves the token for the caller's own typed read. The call sites switch to ReaderErrors.consumeNull with the same expected token codes, 7 for number and 8 for boolean. Behaviour there should be unchanged. The catch block that rethrows CancellationException stays as it is.

Beyond this file, every consumer that receives PlexStream from this adapter needs a look. Those call sites will now get a Models.Stream and may reference channels or provider, which no longer exist on the returned object. Wherever the adapter is registered, the registration probably needs its declared type updated. I also need to check whether PlexStream has other users or can go.

A test should feed a stream object with every field present, in a shuffled order, and assert that each value lands in the right constructor slot. That matters most for the several ints and strings that sit next to each other, where a swapped argument would compile silently. A second case should omit everything and check the defaults: null numbers, "" strings, null file and FALSE isDefault. Further cases should cover an explicit null for isDefault and for id, and an object that carries channels and provider, to confirm they are consumed without disturbing the fields after them.